The photo-send test for the chat photo editor goes straight from opening the editor to typing a caption and sending. It never opens the emoji and sticker sheet. It should cover that sheet opening over the photo, so a broken sheet fails the test before the send goes through.

Right now the test builds UChatPhotoEditorActivity from the intent the chat started and idles the main looper. It then sets "Our table" in edMessage, clicks sendMedia and waits for Bob to receive an "m1" frame. The ivEmoji button in the editor is never touched. A user who opens the emoji and sticker sheet before sending follows a path the test does not exercise.

I'll keep this inside the existing flow rather than writing a separate test. Doing it there checks that opening the sheet does not block captioning or sending afterwards. After the editor is set up, I'll click ivEmoji and idle the looper so the fragment transaction commits. Then I'll assert that the activity's support fragment manager holds a fragment in R.id.container. I'll assert only that it is present, not its concrete class, so the test stays loose about how the sheet is implemented. The caption, send and frame wait stay as they are. That way the test also pins down that the message still reaches Bob with the sheet open.